When I bookmark or unbookmark a film or show while browsing the Home lists, the list I came from gets rebuilt as if it were the Saved tab. The open list should stay as it is. Only an open Saved tab should refresh after its contents change.

UpdateYoursMovieListBroadcastReceiver acts on any intent that carries the "UpdateYoursMovieList" extra. When the value is 123, the switch reloads the saved-list adapter. It does this whatever tab is showing. A detail page that saves or unsaves a title probably sends this broadcast, so a user on Now Showing or Airing Today gets the saved adapter swapped into their list. Tapping a position afterwards can then open the wrong title.

I want to gate the receiver on btvIndexSelected == 2. That is probably the Saved tab's index in the bottom navigation, and I should confirm it against the menu order. An alternative is to stop sending the broadcast, but it is still needed when the Saved tab is actually open. The gate also requires that switching to the Saved tab loads the saved list fresh, so changes made elsewhere still appear there. I need to check that the tab-switch path does this. A test should bookmark the first Now Showing film and then open the second: it must still say "Save". The Saved tab should afterwards list each saved title once.